When a partner uses per-zone freight, a zone with no partner entry of its own does not get the right freight: its own zone freight is passed over in favour of an ancestor's, or the default. The nearest partner entry up the tree should win; failing that, the zone's own or nearest ancestor's zone freight, then MainDO's default. Partners would otherwise be shown and charged wrong freight.

Today getFreightDefFromPartnerMap looks up the zone's id in the partner map, and on a miss it calls getFreightDef on the parent rather than recursing into itself. getFreightDef probably also falls back to zone freight and then MainDO's default, so the helper almost never returns null. A result then comes back before the caller can consult the zone's own zone freight, and the fallback ends up based on some ancestor instead of the zone itself.

I'll make the helper recurse into itself on the parent, so it only walks the partner map and returns null when no ancestor has an entry. The zone-freight and default fallbacks then run once, in getFreightDef, starting from the zone itself. Recursion stops at a null parent. I'll update the doc comment to match. The Z under P under G case with only G in the map must still give G's freight. A test should also pin that a zone with no partner entry anywhere but with its own zone freight gets its own, not its parent's.